The icon editing screen has three problems. Tapping an icon to replace it crashes, because the activity tries to set up result handling after it has already started. Opening a theme whose icon archive can't be read also crashes, instead of just showing empty grids. And when I pick a replacement icon from my gallery, the app deletes my original photo after compressing it. I want tapping an icon to open the picker and apply the result reliably. An unreadable archive should show empty grids. Only the app's own temporary image should ever be deleted.

Right now `onItemClick` calls `registerForActivityResult` inside the click handler and launches right away. The Activity Result API only accepts registration before the activity reaches STARTED. By the time anyone taps an icon, that is long past, so the call throws. Even if it didn't throw, each tap would leave another launcher registered. The handler's lambda captures `adapter` and `position` from the click, which is the only reason it was written inline.

I'll register a single launcher as a property, so it is set up during construction. That leaves the adapter and position with nowhere to live, so I'll store them in a nullable field, `picking`, just before `launch`. The result callback reads them back and returns early if the field is null. That covers a stray result with no tap behind it. The rest of the callback stays as it is: check `RESULT_OK`, read the "iconPath" extra, ignore an empty string, then call `compressIcon`. Putting the position into the intent and reading it back was an option, but it relies on the picker echoing extras. Holding the adapter reference on the activity is simpler.

`initData` indexes `dataList[0]` and `dataList[1]` directly, and its doc comment admits that fewer than two lists throws IndexOutOfBoundsException. An unreadable zip probably produces an empty list, so that is exactly the crash path. I'll use `getOrElse` with an empty list for each index, so both grids render empty. The doc comment needs updating to match.

In `compressIcon`, the source file is deleted no matter where it came from. When the picker crops or renders a bitmap, it saves a PNG through `ImageUtils.saveBitmapPNG` into `cacheTempPath`, and deleting that is correct. But a gallery pick hands back the path of the user's own image. I'll delete only when `iconPath` starts with `App.getContext().cacheTempPath`. The compressor's destination is also `cacheTempPath`. The check runs on the input path, though, so a gallery file outside that directory is never touched. Alongside this, `saveBitmapPNG` names its files with an "icon_" prefix, which makes the temp files easy to recognise.

A Robolectric test should cover four things. First, tapping an icon in `IconsActivity` starts `IconsPickerActivity` without throwing. Second, feeding back a `RESULT_OK` result with an "iconPath" replaces that icon. Third, a source image outside `cacheTempPath` still exists after compression, while one inside it is removed. Fourth, opening the screen with a theme whose icons archive is unreadable leaves both recyclers empty instead of crashing. It is also worth checking that an empty "iconPath" leaves the icon unchanged.